The audio cache service mishandles several late or crossing events. A change made while a save is running is counted as saved, so a later "only if changed" save skips it and the file misses that entry. If the service is destroyed before a delete finishes, the delete completion crashes instead of finishing and reporting. A download that fails or is cancelled after the user switches cache files leaves the foreground state running. A finished load can also leave the service marking that file as still loading. Each of these should finish cleanly and keep the saved file and the service state accurate.

When a save starts, the service puts the map under the filename, records `savingFileName` and starts the saver as a foreground service. When `SAVER_SAVED` comes back for that name, it sets `lastSaveTime` to the current time. The saver has already written the map by then, and the broadcast still has to get through the main looper. Anything changed in that gap is newer than the snapshot but older than `lastSaveTime`. The "only if changed" check probably compares against `lastSaveTime`, so it treats that change as saved and never writes it. The time that matters is when the save began, because later changes are not in the file however long the save takes. I will put the current time on the save intent as an extra and read it back in the `SAVER_SAVED` handler. I could record a field at start time instead, but a second save could overwrite that field before the first one reports. Carrying the time on the intent keeps each save with its own start time. This relies on the saver echoing extras back on its broadcast. I need to check that it does, or add that, since otherwise the default of 0 would make every save look stale.

In `deleteCached`, the file removal finishes in an async callback that reads `currentMap`. `onDestroy` nulls that field, so a delete still in flight at destroy time throws in `onComplete`. I will take a local reference to the map before starting the delete and use it inside the callback. Updating the orphaned map has no lasting effect, but the file is already gone and the deleted broadcast should still go out.

In the downloader receiver, the cancelled and error branches check `is_current || currentMap.isDownloaded(url)` in the same condition that guards everything else. If the user switched files after queuing a download, the URL is probably not in the new map. The whole branch is then skipped, including the pending-URL cleanup that follows. That cleanup probably decides when to stop the foreground, so the service stays in the foreground. I will split the check so only the status update and error broadcast depend on the map. The pending handling then runs whenever the URL is non-empty. The old map's entry is not updated, which is acceptable since that map is no longer current.

While I am in the error branch, the hand-built `BROADCAST_ERROR` intent that put the message in `EXTRA_FILE` can go to `broadcastErrorFor(url, error_message)`. The delete path already uses that helper, so error reports will have one shape. Anything listening for this error should still be checked against what that helper sends.

In the loader handler, `loadingFileName` is reset only in one inner branch. Other outcomes for the same filename leave it set, which probably makes the service think a load is still running. I will clear it at the end of that block whenever the finished filename matches.

Tests should cover each case. A download requested under one file that fails after switching to another must still end the foreground. A delete whose task runs after the service is destroyed must still remove the file and broadcast the deletion. A change made after the saver writes its file but before `SAVED` is handled must make the next "only if changed" save write again. The next file must then contain the change. For that test the clock must move past the write time, so the change is stamped later than the save's start.